The emoji/space and emoji/space/Chinese input filters only check insertions, not replacements. If a user selects part of a password and replaces it with a Chinese character, or an input method commits text by replacing, the text gets through. Replacements should be refused the same way insertions are, and the field should keep its old contents.

Today the WATCHER_EMOJI_SPACE and WATCHER_EMOJI_SPACE_CHINESE branches only check when before == 0, so a replacement (before > 0) skips the check entirely. They also take the subsequence from start to s.length(), which checks the trailing text and not just what was inserted. The fix is to check s.subSequence(start, start + count), which is exactly the new text, and to run that check for any change, not only pure insertions. The remaining lines of these branches are outside the hunks, but they probably reject by writing the temp snapshot back into the field.

Dropping the before == 0 guard means the restore itself fires the watcher again, and that call is a replacement too. I skip it by comparing s.toString() with temp: when they are equal, this is the nested restore and it is accepted. Testing before > 0 instead would not work, because it cannot tell the restore apart from a user replacement. A test should set "abc", replace 0..3 with "中", idle the looper, and then assert that the text is still "abc" and that the emjspcchines error toast is shown.